The iframe request and response payload types have opaque or misleading names, such as RequestVariant4, RequestVariant5, PasskeyInfoPayload for the MFA token and FetchedUserData for delegation. Readers cannot tell which request kind each belongs to. Each payload type should be named after the request it serves, so call sites read clearly.

Today MultiChainWalletCreator builds its CreateEthereumWallet request with a RequestVariant4 and its CreateSolanaWallet request with a RequestVariant5. Both carry ownerId and linkedWalletCount. The serializer table in IframeRequestLambda maps variants 3 and 4 to those same classes. Others are worse than numbered: the MFA-token payload is called PasskeyInfoPayload, and the delegation payload is called FetchedUserData. Nothing in those names ties them to their RequestKind, which makes the variant table and the call sites hard to check.

I am renaming each payload after its request: CreateEthereumWalletParams, CreateSolanaWalletParams, ConnectParams, SetMfaTokenParams and DelegateWalletsParams, plus ConnectedResponse for the connect reply. This is a pure rename. Fields and constructor argument order stay as they are, so the variant-to-serializer mapping and the wire format should stay the same. Every constructor, cast and serializer reference has to change together: the wallet creator, the connection manager's cast, the WebViewManager MFA path, the migration helper and both envelope tables. A serialization round-trip test per variant should confirm the encoded JSON is unchanged.